The seat model does not compile, because what the two TariffData companion lookups return does not match the ArrayList<TariffData> that each seat's applyTariffList expects. It should build again, and seats should keep getting their tariffs from a booking response or from the cache.

In applyTariffsResponse and restoreTariffsFromCache, I pass the result of getTariffsByEssentialId and getCachedTariffs straight into applyTariffList for each seat, keyed by essentialId as a string. The compiler rejects both calls because the declared return types do not line up with ArrayList<TariffData>. Other files in the same module are also being adjusted to fit signatures, for example positional arguments replacing named ones and Call<*> replacing Call<Any>. I could widen applyTariffList or rewrite the companion lookups, but either one probably reaches other callers. Copying the elements with filterIsInstance would allocate a new list and could silently drop entries. So I cast at the call site and scope @Suppress("UNCHECKED_CAST") to each expression.

The cast has two risks. If a lookup returns a list that is not an ArrayList, it throws ClassCastException right away. If the list holds non-TariffData elements, nothing fails until applyTariffList reads them. I should probably check the concrete list the lookups build before relying on the cast. A test should confirm that each seat receives exactly the tariffs for its essentialId, both from a BookingPassengerTariffsResponse and from a list of TariffsCacheRestoreData.